The start-up check that boots the app's screens under Robolectric against a local API server sometimes misses dialogs. It only reports a dialog when the latest dialog's owner activity is the screen being checked. Dialogs created with a different context or without an owner activity are dropped, so their texts go unprinted and no "-dialog" screenshot is saved. The check should report any dialog that appears while a screen is being shown and is still visible. It should also still ignore dialogs left over from an earlier screen.

Right now `show` takes an already built activity. `dialogOf` asks `ShadowDialog.getLatestDialog()` and accepts the dialog only if it is showing and `getOwnerActivity()` is that exact activity. The owner activity is only set when a dialog is built from an Activity context, or when someone calls setOwnerActivity. So dialogs built from an application context, a wrapped context, or a helper that never sets the owner come back as null. The idle loop then never adds their texts, and the screenshot step skips them. The owner check was only there to keep the splash screen's dialog from being blamed on the main screen. I need a different way to do that.

I'll tell screens apart by when their dialogs appear. `ShadowDialog.getShownDialogs()` is a list of every dialog shown so far. If I note its size before building the activity, then any entry past that index belongs to this screen. So `show` now takes the activity class and builds it itself with `Robolectric.buildActivity(screen).setup().get()`, after taking the count. Any dialog opened during `setup()` is then counted too. `main` now calls `show("splash", WelcomePageActivity.class)` and `show("main", MainActivity.class)`. `dialogOf(int shownBefore)` returns the last dialog in the list, but only if it comes after that index and is still showing. The same count is used both in the idle loop and for the final screenshot.

Edge cases. If a screen opens two dialogs, only the newest is reported, as before. If the newest one closes while an older one from this screen stays open, I report nothing; that is acceptable. If the list ever reset between screens, the size check would just return null rather than pick a stale dialog. A run should show that a dialog without an owner is now printed and saved. It should also show that the splash dialog does not show up again under "main".